The tag layout type 1 view has drifted out of step with the model and widget APIs it uses. The flow layout's row cap, the tag item list, and the button dimension are still read through old names. The view should build again against the current APIs and keep the same behaviour: capped rows, a single set of tag buttons, and the existing default sizing.

Today the view caps the flow layout with setMaxLines, using the type's flowLayoutMaxLines or falling back to MAX_LINES. It reads the tags from type.data, and it always passes type.buttonDimension to setButtonDimension. The related models and widgets have moved on. FlowLayout now exposes the row cap as the maxRows property. The tag type carries a generic items list instead of a typed data list, so I filter it with filterIsInstance on TagLayoutItemDataType1 before the non-empty check. That keeps the rule that the frame shows only when at least one real tag exists, and foreign item types are dropped quietly. buttonDimension is probably nullable against a non-null setter now, so I call the setter only when a value is present and let the button keep its default dimension otherwise.

The rest of the flow should stay as it is: clearing earlier buttons, the spans, colours and padding. Tests should cover three things. The row cap uses the type's value or MAX_LINES. A list holding only non-type-1 items behaves like an empty list. A null buttonDimension leaves the default size in place. I still need to look at the other callers of the renamed FlowLayout API.